The DiGA info screen forwards every component tap to its view model, including taps on components that carry no action. A null action then ends up in a click event that has nothing to act on. Taps on components without an action should produce no event at all. The info screen should also follow the same layout as the DiGA help screen: the same compact toolbar with title and back arrow, the primary button pinned in a bottom area with spacing below it, and the scrollable content inset by the surrounding scaffold's padding. Both DiGA screens should then look and behave alike.

Today `DigaInfoScreen` hands `onComponentClicked` a lambda that wraps whatever it receives straight into `DigaInfoScreenEvent.ComponentClicked(it)`. `Content` and `bottomSheetContent` both call `onComponentClicked` with `actionData?.action`, so a component or button with no action data sends null into that event. The help screen is getting the same treatment: "a component without an action produces no event." I want the info screen to match. The simplest place for this is the screen-level lambda, using `action?.let { ... }`. That keeps `Content` and the bottom sheet typed as `(Action?) -> Unit`, so I don't have to touch every caller.

In `Content`, the per-entry mapper call currently passes the click handler as a trailing lambda. The mapper signatures appear to be moving to named `data`/`onClick` parameters elsewhere, so I'll probably pass it as `onClick = ...` explicitly. That stays correct even if the mapper's last parameter is no longer the click handler. The `Modifier.padding(top = MikaDimens.spacingM)` stays as it is.

For the layout, the help screen now has a shared toolbar composable. It takes the `ToolBarData`, a background colour, a back handler and a component handler, and it builds a compact toolbar with navigation and an optional action button. I'd rather reuse it than build a second `Toolbar` setup here, so both DiGA screens stay visually in sync. I'll add small private helpers for the top bar, the bottom bar and the content. The bottom bar wraps the existing `bottomSheetContent` in a `Box` with `MikaDimens.spacingL` bottom padding. The content wraps `Content` in a `Box` padded by the scaffold's `PaddingValues`. For now the top bar passes an empty component handler to the toolbar, so a toolbar button on this screen doesn't report anything. Whether the info data ever carries a toolbar button still needs a look.

The `Box`, `PaddingValues` and `Color` imports come with this. A test should cover three things: tapping a component with a null action sends no `ComponentClicked` event, tapping one with an action sends exactly that action, and the back arrow still sends `BackClicked`.